On the diet event screen, the user's diet preset sync can end up marked as finished even though it didn't finish. Today the user preset version is recorded as current the moment it is known, before any preset pages are downloaded. If paging is interrupted, later syncs believe the local presets are up to date and never fetch the missing ones. The version should only count as synced once every page has arrived, the same way system presets already behave. Also, event-bus observers on this screen should not outlive the fragment's view.

Right now the userDietPresetVersionData observer writes it.latestVersion to MMKV under "DIET_USER_VERSION" immediately, and only then starts paging with getUserPreset(1) if !it.latest. The page observer keeps requesting it.current + 1 while current < pages. So if the app dies or a request fails partway, the stored version already says "latest". The next getDietUserPresetVersion call, which also runs after dietPresetSaveData, reports latest and the missing pages never come. The comment even calls out that this differs from the system preset flow.

My fix is to keep the incoming version in a private field, latestUserPresetVersion. When the version is already latest, I write it straight away. Otherwise I write it from the page observer's terminal branch, once current is no longer below pages. I considered writing on every page, but that brings back the same partial-state problem. One case needs care: an empty result where pages is 0. The else branch still fires there, so the version gets stored. The field starts at 0L. That only matters if a page response somehow arrives before any version response, which the flow shouldn't produce.

Separately, the two MyLiveEventBus observers ("ON_EVENT_TAB_CHANGE" and "event") are registered with the fragment as owner inside onCreateView. Across view recreation that stacks duplicate observers and lets them touch a dead binding. I'll switch them to viewLifecycleOwner. A test should check three things. First, that MMKV is unchanged after page 1 of several. Second, that it holds the new version after the final page. Third, that it is written immediately when latest is true.